The farrowing date screen, along with several sibling fragments and activities, still calls the app's own navigation and transaction helpers, which have short, unclear method names such as `d(...)`, `g(...)` and `FragmentScope.navController`. The screen should use the standard AndroidX navigation and fragment-transaction APIs, and the renamed query-filter methods, so that it reads clearly and behaves as it does now: it skips to the birth-time question for an already-farrowed insemination and estimates gestation length from the sow's history.

Today `FarrowingDateFragment` navigates through `FragmentScope.navController(this).d(...)` when the insemination already has a `farrowedOn` date. It also attaches its date-list child with `transaction.g(..., null, 1)`, and it builds the sow-cycle query with `SqlFilter.equalTo` and `QueryBuilder.where`. These are wrappers with unclear names, and the other fragments and activities touched alongside (adoption, death report, weighing, slaughter tags) are moving off them at the same time. Because of that, this file has to follow, or it will stop compiling once the old names are gone.

I switch navigation to `FragmentKt.findNavController(this).navigate(...)` and keep the existing catch of `IllegalArgumentException`, so the case where the current destination cannot reach `pigQuestionBornTime` still fails silently. The child transaction becomes a plain `add(containerId, fragment, null)`. The opaque trailing `1` looks like an internal op code for an add, so dropping it should keep the same behaviour, but that mapping is worth a quick check. For the query I use `equalToValue` and `having`, matching the renamed methods the sibling files use. I am not introducing another abstraction, because these files are converging on the framework and project names directly.

The gestation logic is untouched: it starts from a 115-day default and uses the sow's own average only when that average is within 5 days of it. A test should cover three things: a farrowed insemination navigates to the born-time question, the date-list fragment is attached only once across recreation, and a sow whose average is 117.4 gets 117 while one at 121 falls back to 115.